Only one test class can open the home screen and reach a feature listed under its More tab, because the code that does this is private to it. New tests, such as ones for the notes screen and the payment wall it leads to, need to open home on a chosen tab and reach a More entry without copying that setup.

Today HomeTest has a private open(tab: Int?) that builds HomeMedActivity with an optional "Extra_tab" extra, sets it up and idles. It also has a private shown() that answers the view in R.id.home_container. Tests that begin from a More entry and then look at the fragment, for example its moduleMediator, cannot reach either helper. I plan to move them into the shared test helper file, next to idle and waitFor, as top-level openHome and HomeMedActivity.shown(). shown() will answer the Fragment rather than its view, so callers can check the fragment type (NotesFragment) as well as read .view. I also plan an openFromMore(index) that opens the More tab, clicks that RecyclerView child, idles and answers the fragment now shown.

openHome uses -2 as the "no tab" default instead of a nullable Int. The extra is written only when the value differs from -2, so the default call leaves the extra off as before. HomeTest has to switch to openHome and read .view where it used to get the view directly. The tests should pin down that openHome() still lands on Library, and that clicking the second More item shows a NotesFragment.